XidHelper no longer works with the code around it. Java callers look up the helper's companion under the name COMPANION, which does not resolve, and they pass values that can be null (component, section, area string, sorting order, unit-option groups) into parameters declared non-null. The tracking builder also fails to compile against the current clickstream models: ActionBuilder, ProjectModel2 and the payload and tracking setters. I want the helper to compile and to be callable from both Kotlin and Java. Null inputs should give sensible results rather than crashing, and the current outputs for non-null inputs should stay as they are.

XidHelper is a Kotlin class whose logic all sits in a companion object. Java sees that object under Kotlin's default static field name, but callers elsewhere reach for it as COMPANION. Renaming the companion would break every call site that names it Companion, so I'll keep it as is and add a @JvmField that holds the companion itself under the name COMPANION. Java then gets a static field by that name and Kotlin callers see no difference.

The tracking builder uses Kotlin-only idioms on the clickstream types. It calls CsAction.ActionBuilder with named arguments, it builds ProjectModel2 with named arguments, and it assigns payload.project and tracking.referrer as properties. Those models probably now come from Java, where named arguments are not allowed and the setters are what is exposed. So I'll pass the arguments by position, keeping "XID" then actionName, and objectId?.rescom then objectId?.projectId. I'll also call setProject and setReferrer directly. The order of the positional arguments is the real risk here, so I'll check it against the constructor signatures. The project rule stays the same: an explicit project wins, and otherwise ProjectModel2 is built from objectId, possibly with null fields. The customTracking map is still changed in place, and only when the caller passes one.

For the parameters, callers really do hand over nulls. The lighter fix is to widen the parameters to nullable types and make each body handle null on its own terms. The alternative is to force non-null at every call site, which means forcing it in the Java code too. In extractUnitType, a null string falls through to null, and I compare the safe calls with == true so the check stays a real Boolean. RESALE is still tested before RENTAL, so a string that contains both still yields RESALE. In buildConfigModels, a null list gives an empty ArrayList. An empty inner group still throws IndexOutOfBounds, the same as now. For buildRangeLabel and buildPriceLabel, I still need to look at how areaStr is used in the rest of each body. If it goes into a string template, a null would show up as the literal text "null". The same question applies to section in the generic tracking function.

There is one edge I need to check in buildTrackingEvent. When component is null and subComponent is set, the template produces "null.sub". When both are null, sectionText is null and goes into withSection. I need to confirm that withSection accepts null and decide whether "null.sub" can actually reach the tracking data. The related files also adjust types: csTrackingCustomData becomes a HashMap<String, Any?>, orderMap is retyped, and bhkConfigurationList falls back to an empty list. So I'll compile the whole module, not only this file.

Tests should cover these cases. extractUnitType should return null for null input, RESALE when both names appear, and RENTAL when only RENTAL appears. buildConfigModels should return an empty list for null and take the first option of each group. buildTrackingEvent should use objectId's rescom and projectId when no project is given, set the referrer, and add pageType only when a map is supplied. A Java-side call through XidHelper.COMPANION should also compile.